Several pay-result handlers (the cheer activity and fragment, mall goods detail, main screen, and the WeChat entry activities) compare WeChat response codes against bare numbers like 0 and -2. That is hard to read and easy to get wrong. They should use the SDK's named error codes, with no change in behaviour.

In FlutterCheerActivity the pay-result `when` branches on literal values. 0 invokes `cheerPaySuccess` on `mDataChannel` with the pool id and quantity. -2 shows the "用户取消支付" tip. 1 does nothing, and everything else falls to `else`. The 0 and -2 are WeChat's success and user-cancel codes, but nothing says so. A reader has to know the SDK to tell which branch means what, and a typo would go unnoticed. The WeChat OpenSDK already defines `BaseResp.ErrCode.ERR_OK` and `ERR_USER_CANCEL`, so I'll import `BaseResp` and use those constants rather than add our own, which could drift from the SDK. Being compile-time ints, they still work as `when` branch conditions.

The 1 branch stays a literal. It is probably our own in-progress or initial sentinel, not an SDK code, so I leave it as is. The same swap belongs in MallGoodDetailActivity, MainActivity and FlutterCheerFragment, and in the `isSuccess` checks in WXPayEntryActivity and WXEntryActivity. A test should confirm that success still triggers `cheerPaySuccess` and cancel still shows the tip.